The chat screen's pull-to-refresh listener and its spinner-stop runnable depend on a class named FireChatViewActivity$2, reached through an unclear this$0 field. The dollar-numbered helpers make the chat code hard to read and maintain. They should have descriptive names, with the pull-to-refresh behavior unchanged.

Today FireChatRefreshListener holds a FireChatViewActivity$2 owner. On refresh it copies that owner into a local, turns the spinner on through listener.this$0.swipeRefreshChat, and posts a FireChatRefreshDoneRunnable after 2500 ms to turn it off. The $2 class is the storage-permission handler passed to Permissions.check. When permission is granted it wires up this listener, and it closes the screen when permission is denied. The same dollar-numbered naming also shows up as $24 for the emoji subscriber and $29 for the block menu listener.

I'm giving the permission handler a descriptive name and renaming its this$0 field to activity. The listener and the runnable then take that type and reach swipeRefreshChat directly. I'll drop the needless local, and the delay and the setRefreshing calls stay exactly as they are. Every constructor call and every field reference has to change at the same time, including the call site in FireChatViewActivity. A test should check that a pull turns the spinner on and that it turns off after the 2500 ms delay.